Sharing to WeChat, and saving a shared local image to the gallery, can crash the app when the bitmap fails to decode. This happens with a missing thumbnail resource or with a bad local image path. Sharing should still go through without a thumbnail. Saving should stop and tell the user the local image path is invalid, not crash.

In the WeChat share path, the thumbnail is decoded with BitmapFactory.decodeResource from a hard-coded resource id, 239839. It is then scaled with Bitmap.createScaledBitmap and recycled. Nothing checks the result, and decodeResource returns null when the resource is missing or can't be decoded. The scale call would then fail on a null source and abort the share. The save-to-gallery path has the same gap: BitmapFactory.decodeFile on shareParams.getImageUrl() returns null for a bad path or unreadable file, and the null bitmap goes on into the media-store code.

For the thumbnail, I'll only build thumbData when bmp is non-null, so the request is still sent without a thumbnail. This keeps sharing working and doesn't turn a missing thumbnail into a share failure. For saving, a missing image means there is nothing to save. So I'll show a short Toast saying the local image address is wrong and can't be saved, then return before any ContentValues are built. I'm not going to sort out what that odd resource id refers to here. Tests should cover a null thumbnail decode, where the request is still sent with no thumbData, and a nonexistent image path, where the save returns early and never touches the content resolver.